Callbacks passed to the API base class are only decoded into their entity type when the callback is an anonymous class that declares the type argument on ResponseCallback. Callbacks written without a type argument get a raw JSONObject, even when they declare their own handler method that takes a specific entity from the app's entity package. Their data should be parsed into that entity, so those handlers receive the object they expect. This should not require rewriting existing callbacks.

Today resultType walks the callback's class and its superclasses. It looks for a generic superclass whose raw type is ResponseCallback. If it finds one, it returns the first type argument when that argument is a Class or ParameterizedType, and JSONObject otherwise. If the walk finds nothing, it returns JSONObject. A callback that extends ResponseCallback raw has no generic superclass to find, so fastjson always gives it a JSONObject. Such a callback forwards onSuccess(Object) to its own method that takes, say, an entity class, and there the cast breaks or the handler has to convert the data by hand.

The callback's own class already says what it wants: its single-parameter entity handler. So after the generic search fails, I scan callback.getClass().getDeclaredMethods() for a method with exactly one parameter whose class name starts with "com.privomex.form.entity.", and return that class. I filter on the entity package because otherwise onSuccess(Object), helpers taking String or JSONObject, or bridge methods would match, and picking by any one-parameter method is not reliable. The declared type argument still wins whenever it is present, so typed callbacks behave as before.

Edge cases. getDeclaredMethods has no defined order, so a callback with two different entity handlers is ambiguous and gets whichever comes first. I only look at the concrete class, not at superclasses, which is probably enough for typical anonymous or inner callbacks. Tests should check three things: a raw callback with an entity handler decodes into that entity, a typed callback still uses its type argument, and a raw callback with no entity handler still gets a JSONObject.